Getting the Zip brand colors still goes through a standalone helper that takes a Context, while the rest of the util API reads as a property on the context. Callers such as the default SwipeRefreshLayout factory should use that consistent form, still getting resolved color ints.

Right now the SWIPE_REFRESH_LAYOUT factory in AnkoAppCompatViews calls getZipBrandColorInts(ctx) from co.syvelix.util and spreads the result into setColorSchemeColors. The helper is being reshaped into an extension property, zipBrandColorInts, on Context, so this call site has to switch its import and read ctx.zipBrandColorInts instead. I keep the local variable name and the spread the same. What matters is that the property still returns resolved color ints and not resource ids, as the existing comment says. If it returned ids, setColorSchemeColors would quietly render the wrong colors.

A property fits better than a function here because the value depends only on the context. Other callers of getZipBrandColorInts probably exist in other files, and I still need to check that each one is updated so the build doesn't break. A test should pin down that a freshly built SwipeRefreshLayout gets the same brand color ints as before.